The footprint browse screen and its helper classes in the same package no longer agree. The helpers read fields and call methods on the fragment under names and signatures the fragment does not offer, so the package probably does not build. There is also a behaviour problem: choosing "post a vote" (or "replace with a vote") for a user whose vote post type is 0 shows the loading dialog but then starts location lookup instead of asking the server how many votes the user has joined. I want the fragment and its helpers consistent again, and that menu path to check the joined vote count.

Right now the fragment keeps its actions private. It declares `isRequesting`, `loadingTipDialog` as a `CommonNoMsgLoadingDialog`, and `clickedFootprint`. `enterZone`, `queryJoinedVoteCount`, `voteMessage`, `queryVotedPeoples`, `openZoneInfo`, `startLocating` and `loadFootprints` are all private instance methods. The helper runnables and listeners in the package disagree with that. `AutoRefreshTask` reads `fragment.isRequesting` and calls a static `ZoneFootprintBrowseFragment.fetchFootprints(fragment, true)`. `MenuToggleClickListener` calls a static two-argument `loadFootprints`. `VotePostDispatchTask` and `ReplaceOptionClickListener` assign a `LoadingDialog` to `fragment.zoneTipDialog` and call a static `startLocating(fragment, …)`. None of these match what the fragment declares, so the package is probably broken at compile time.

The fix I want is one naming scheme shared by the fragment and its helpers, not a set of static bridges. The helpers already hold a fragment reference. Making the methods package-private and `final` lets them call `fragment.loadFootprints(false)` or `fragment.queryJoinedVoteCount(true)` directly, without widening anything past the package. I'm renaming the in-flight flag to `requesting` and the dialog field to `zoneTipDialog`, typed as `LoadingDialog` because that's what the helpers create. `clickedFootprint` becomes `welcomeFootprint`. The fragment's references to `CheckInLoadingTipTask` and `RefreshStartTask` move to the runnable names the package uses, `ShowLoadingMessageTask` and `SpinAnimationStarter`. I still need to confirm those classes exist with a constructor taking the fragment (and the dialog, for the first). The comments that mention the old flag or task name get updated with them.

Static wrappers like `fetchFootprints(fragment, …)` would also compile, but they'd add a second entry point for every action and leave the fragment with two names for one thing. The helpers are meant to act as parts of the fragment, so instance calls are the cleaner choice.

The behavioural fix sits in the vote dispatch. For vote post type 0, both dispatchers show a cancelable `zoneTipDialog` that ignores outside touches, and then call `startLocating`. That does nothing to answer whether the user may post a vote. The type 1 branch shows the joined and needed vote counts in a popup, so type 0 is clearly meant to fetch that count: `queryJoinedVoteCount(false)` from the post menu, and `queryJoinedVoteCount(true)` from the replace menu. The argument is named `isShowDialog`, and its exact effect in the response handler needs a look. In particular I need to check that the handler dismisses `zoneTipDialog` on both success and failure, or the spinner could stay up. Those dispatchers also switch from `VoteRequirementPopupWindow` to `PostVoteGuidePopupWindow`, and their `showAtLocation` arguments get an explicit `View` cast.

Other things to watch. `loadFootprints` sets `requesting` while holding `dataLock` and returns early when the network is down, before the flag is touched. `reloadFootprints` and `AutoRefreshTask` both skip when `requesting` is set, and the action bar refresh icon is chosen from it. Every place that clears the flag after a response has to follow the rename; I'll search the whole package for the old names. The `CommonNoMsgLoadingDialog` import stays for now, but I should check whether anything still uses it.

A test should pin down a few things. Triggering auto-refresh while `requesting` is true must not start a second load. Choosing "post vote" with type 0 must show the loading dialog and send the joined-vote-count request rather than a locate intent. The replace path must call the same query with `true`. The refresh icon should show the loading image when the view is rebuilt during an in-flight request.